When a configured Doc Store path does not exist, the export of that path fails. The error goes to the outer handler instead of being reported as an invalid directory or file. A missing path should be logged the same way an empty one is and skipped, so the remaining paths still export.

In `DocStoreExporter`, the loop over docstore paths calls getSubTree inside a try. If that throws `AustinException`, the catch logs "Directory [...] not found in Doc Store" and execution carries on with `docSubtree` still null. The next check reads `docSubtree.length`, which throws a NullPointerException. That exception lands in the outer catch and probably aborts more than this one path. The existing comment says so outright. An empty subtree, by contrast, is reported through `expimpLogger.logInfo` as "is not a valid Directory or a File" and the loop continues.

The smallest fix is to treat null like empty by adding a null check ahead of the length test. I could put a `continue` inside the catch instead, but then the user-facing logInfo message would not be recorded for missing paths. Folding null into the existing branch gives both cases the same reporting. A test should give one nonexistent path alongside a valid one. It should check that the invalid-path message is logged and that the valid path still exports.